The recommendations data layer refers to RxJava through short, opaque names such as `g.a.s`, `g.a.t`, `r`, `b_2` and cryptic single-letter methods. That makes it hard to read, maintain, and match up with the rest of the app, which already uses the standard `io.reactivex` API. The recommendations code should use the normal RxJava types and method names, with the same behaviour.

Today `CursorRecommendationEmitter` implements the interface `t<Recommendation>` and overrides a method named `a` that takes an `s<Recommendation>`. The body queries the user database if `store.userDatabase` is open and walks a cursor to emit recommendations. The names are unclear, and nothing in them tells a reader that this is an `ObservableOnSubscribe` with a `subscribe(ObservableEmitter)` callback. I am switching the emitter to `ObservableOnSubscribe<Recommendation>` and renaming the override to `subscribe` with an `ObservableEmitter` parameter. I am leaving the cursor logic alone.

This cannot be done in one file. `RecommendationLocalStore` builds the emitter through `r.B(...)`, so it has to become `Observable.create(...)`, and its database subscriptions move to `subscribeOn(Schedulers.io()).subscribe`. The following also have to move to `Observable`, `Completable` and `Function`/`ObservableSource` in the same step so that the types line up:
- the `RecommendationRepository` and `RecommendationSource` interfaces
- `ListToObservableFlattener`

A test should check that `observeRecommendations` still emits the stored rows for a source and type filter, and emits nothing when the database is closed.